The AntVip client hard-codes the server HTTP port in more than one place. DefaultAntVipClient writes 9003, and the synchronizer writes 8000 + 1003. Other tuning values are also literal numbers scattered across classes. Those same values should come from one shared place in common so they can't drift apart and are easy to find and change.

Right now getHttpUrl in DefaultAntVipClient builds "http://" plus the endpoint plus ":9003" plus the prefix, and the comment says port 9003 is fixed. VipServerHttpSynchronizer builds its instances URL with 8000 + 1003, which is the same port written differently. DrmSyncControl's default success park interval and switchToLongPoll both use 1L. PollingRequest defaults its time limit to 15000. Each copy is independent, so a port change could miss one of them. I'll add a CommonConstants class in the common module holding the port, the park interval and the polling time limit, and every site will reference it.

The values stay the same (9003, 1, 15000), so the behavior doesn't change. A simple test should pin down that getHttpUrl still yields the endpoint with port 9003 and the given prefix. It should also check that the synchronizer URL matches on port. In HttpUtil I'll also replace the literal 200 with HttpURLConnection.HTTP_OK.